In the blood pressure record list, the local that holds the resolved status colour is named `statusColorRes`. That makes it look like a colour resource ID rather than an actual colour value. It should be renamed so readers don't misread what is passed to the colour filter.

In the list row binding, I compute the status from the systolic and diastolic values converted to mmHg. `CalcSphy.statusColorRes(status)` gives a resource ID, and `ContextCompat.getColor` turns that ID into a packed ARGB int. That int is stored in a local called `statusColorRes` and passed to `setColorFilter` on the mutated oval drawable. The "Res" suffix matches the helper's name but is wrong for the resolved value. Someone could later pass the helper's ID straight to `setColorFilter`, or call `getColor` twice, and both mix up two int types the compiler treats the same.

I rename the local to `statusColor` and update its one use in the `setColorFilter` call. Behaviour stays the same. The `mutate()` call and its comment, the `SRC_ATOP` mode, and the background assignment on `view_start` stay as they are. Since this is a rename, no new test is needed. Any existing rendering check of the row tint should still pass.